When the monitor downloads a site's root page (empty path or just "/"), it gives the page a generated name. The later step that records the first root download in the task's download list should use that same decision, so the two can never disagree.

The method treats `file` equal to "" or "/" as a root page: it bumps `urlNum` and renames the file to `/rootURL<n>.htm`. After the download, it decides whether to call `UtilityMethods.webDownloadList(taskTitle, localPath)` by testing `url.getFile()` against "" and "/" again. `file` probably comes from `url.getFile()`, but I still need to check whether anything between those points reshapes it. If it does, the second test can give a different answer from the first. Even if it never does, the same rule is written twice and the copies can drift apart.

I want to decide once, store the result in a local `rootPage` with a short comment, and reuse it in the later condition together with `urlNum == 1`. The flag has to be set before `file` is overwritten, or the test would see the generated name. A test should check that the first root-page download gets recorded and a normal path does not.